Optional fields inside array occurrences are flagged with a length error when they are absent, if their rule has a min above zero. Fields outside arrays get no length check when absent. A missing optional array field should likewise produce no length error, so that absent optional data is not rejected.

The per-occurrence length loop in CommonValidator checks each occurrence when the parent exists. If the field's value is null and the rule is not required, it calls validateFieldLength with an empty string. The existing comment says this makes min > 0 fail unless min and max are both 0. So an optional field that is simply left out of one array element produces a spurious length error. The task states that outside arrays a missing value gets no length check, so this path is inconsistent. A missing required value is already left to the required pass.

The simplest fix is to skip the length check whenever the value is null, whatever isRequired says. That leaves only the non-null branch. I prefer this over special-casing min to keep the two paths identical. Tests should cover several cases: an optional field with min > 0 absent in one occurrence gives no error; a present but too-short value still errors with the "(#instance)" source; a required missing field gives exactly one error, from the required pass.